The app has no way to show travellers the Covid-19 travel rules. A Covid page is wanted: the user picks a country, or the home screen's link opens the user's nationality, and sees that country's official guidance, guidelines and airline rules, loaded from the server.

Today the Retrofit ApiService exposes airlines, airports, countries, flights, service airports and promotions, but nothing for Covid. The new Covid screen's view model needs two calls. One loads the page itself, which includes the list of countries that have a detail. The other loads a single country's detail by its code. I am adding a GET on "covid" that returns the page response, and a GET on "covid/{countryCode}" that takes the code as a @Path parameter and returns the country detail response. This follows the existing pattern of one typed response wrapper per endpoint. I am not reusing the general countries endpoint, because only the countries the covid page lists have a detail.

I also have to write the two response types and the models. The view model posts the detail only when the body and its response are non-null, so a country without a detail probably keeps the previous detail on screen. The tests should pin the request path built from the country code, for example "es", and show that a failure sets the FAILED state.